The season honor ranking screen no longer lines up with the rest of the UI code. It calls Label, Table, Array and Gdx members through short, unclear names. It still uses old accessors on the ranking reply, the progress store and the data manager after those were renamed. Its fields and entry points also use names unlike those on the sibling screens. Bring the screen in line with the current library API, packet accessors, store getters and the shared field and method naming. Until then it cannot be built with the other screens or read alongside them.

Today this screen sets its labels directly through a one-letter call, `a(...)`. It sizes its tables with `d()` and `e()`, reads the screen width through `Gdx.b.a()`, posts `RefreshRowsTask` through `Gdx.a.a(...)` and fetches rows with `getChildren().a(index)`. These names are unclear. In context they plainly mean setText, getPrefWidth, getPrefHeight, Gdx.graphics.getWidth, Gdx.app.postRunnable and Array.get. MailPanel, PersonalInfoView and BattleRoomScreen are moving to those real names now, so this screen has to follow. Otherwise it is the odd one out and probably stops compiling against the same library surface.

The second need is the data layer. `onRankingAck` reads `getMyRanking`, `getHonorsCount`, `getHonorsList`, and on each `PacketStruct$SeasonHonorx` it reads `getName` and `getScore`. It takes the local score from `getProgressStore().getHonorInfo().getScore()`, and `fillSelfRank` reads the player name from `getPlayerInfo().getName()`. The accessors I now need are `getYourRanking`, `getSeasonHonorCount`, `getSeasonHonorList`, `getNickName` and `getSeasonHonorValue`. The local score comes from `getPlayer().getSeasonHonor()` and the name from `getRoleInfo().getName()`. MailPanel already reads mail through `getPlayer()`, which fits. The background image should come from the data manager's `mainBgTexture` rather than `rankBackground`, matching PersonalInfoView. I still need to check that this gives the intended artwork on this screen.

Third, the naming. The public fields `backgroundImage`, `tableS`, `tableY`, `tableZuox`, `tableZs` and `tableZx` become `rootGroup`, `titleLabel`, `messageLabel`, `footerBar`, `leftButton` and `rightButton`. That is the shared vocabulary the other screens now use: MailPanel has `rootGroup` and `footerBar`, and PersonalInfoView has `rootGroup` and `footerBar` too. The entry points get the same treatment. `updateList` becomes `refreshState`, `onRankingAck` becomes `onSeasonHonorRanking`, `layoutScrollView` becomes `setViewportWidth` and `refreshRankingView` becomes `layoutItems`. I keep each table's content unchanged: rankZuoxActor goes to footerBar, rankYActor to messageLabel, rankSActor to titleLabel, rankZsActor to leftButton and myRankActor to rightButton. I also keep the addActor order, so draw order stays the same.

I could leave the short calls and add a thin wrapper, but that would keep the unclear names alive and split this screen from its siblings. A straight rename is smaller and matches what the other files do. I also leave the logic alone. The rank display still shows "1000+" for rank 0 and for anything above 1000. fillRow still fills only the first 30 names until `fullListLoaded` is set, and it guards scores with `index <= scores.length - 1`. The comment in `setupScrollContainer` that names `updateList` gets updated to `refreshState` so it stays true.

Everything outside this file that touches the renamed public fields or methods must move too. That includes whatever dispatches the season honor ranking reply to `onRankingAck`, whatever calls `updateList` each frame, and callers of `refreshRankingView` and `layoutScrollView`. I still need to find those call sites across the project. The packet class and the progress store must already expose the new accessor names, which the other screens' changes suggest.

A test should check a few things. A reply with, say, three entries fills `names` and `scores` in order from `getNickName` and `getSeasonHonorValue`. `myRank` comes from `getYourRanking`, and `myScore` matches the store's season honor. It should also check that `updateSelfRank` renders "1000+" for 0 and for 1001, and the plain number for 1000. A layout check that each table's size equals its preferred size after `createActors` would catch a mix-up between the getPrefWidth and getPrefHeight calls.